In AuthUtils, the key-event dispatch and easing helpers are noisy. They cast values that already have the right type. They use safe calls on decor where decor is already known to be non-null, which draws compiler warnings. The easing function mutates a copy of its parameter for no reason. The wanted result is that the same behaviour reads plainly and compiles without redundant-cast or unnecessary-safe-call warnings. The code is being tidied alongside similar cleanups in the auth callbacks.

In the key-event path, `receivers` is filled from `pending.valueAt(idx)` and `pending.get(event.keyCode)` with explicit `as WeakReference<*>` casts. The compiler flags these as redundant, so `pending` probably already holds WeakReference values. I drop the casts. The lookup order stays the same: on ACTION_UP, take the entry and remove it, then fall back to `get` if nothing was found. The `receivers.get() as View?` line stays as it is. In the Activity and Dialog branches, `decor?.keyDispatcherState` is passed to `event.dispatch`. At that point decor is already treated as non-null, likely through smart-casting after the `L_2.c(decor, event)` call or an earlier check. I switch to a plain property access, but I still need to check that decor is smart-cast there so it keeps compiling.

The easing function copies `timeElapsedMs` into a `var tElapsed`, reads it once, and later overwrites it with `timeElapsed - 2f`. I use `timeElapsedMs` directly and make the second-half value a local `val` inside the else branch. The arithmetic stays identical: scale by half of `totalDuration`, use the cubic for values below 1, and the shifted cubic otherwise. The comment's figures, 6.25 at 250, 93.75 at 750 and 100 at 1000 for total 1000 and anim 100, remain true. A test should pin those three points plus the boundary at exactly the midpoint. Another should show that a key released after a press still reaches the recorded view.